In the label helpers of GameDesignActivity, the local variable holding the result of WordGameConfig.languageIdFor is named `hint`. That name is misleading because the value is a string resource id for a language name. It should be named for what it is, with behaviour left unchanged, so readers aren't confused.

appendLabel and appendNamedLabel both call WordGameConfig.languageIdFor(lang) and store the result in a local called `hint`. They treat a value of 0 or more as valid and pass it to self.getString. appendLabel appends a space and the resolved text. appendNamedLabel substitutes the text for `name` through DownloadBaseUtils.replaceWithString. The value is a language resource id, not a hint, so the name misleads anyone reading either helper. I'm renaming it to `languageId` in both places to match the method that produces it.

This is a rename only. The null check on lang in appendLabel, the `>= 0` guard and the calls stay exactly as they are. Because each variable is local to its static method, no other code depends on the name and nothing else has to change. Existing behaviour still holds: no text is appended or replaced when languageIdFor returns a negative value. No new test is needed beyond confirming that the build still compiles.